The view-binding classes and list adapters look up their views through R.ViewId, for example R.ViewId.iv_pic and R.ViewId.tv_name. Every other resource in the same code goes through the standard R classes, such as R.drawable and R.color. These references should use the standard view-id resource class, so that the lookups stay consistent with the rest of the resource access.

In RecyMallTypeBinding, the bind code assigns `id` from R.ViewId.iv_pic, tv_name and view_select before each findViewById call. The same pattern appears in the other binding classes and in the BaseQuickAdapter subclasses. Those adapters call setText, setImageResource and getView with R.ViewId constants, while R.drawable and R.color are used normally next to them. It is unclear what R.ViewId refers to. The standard view-id class is R.id, so I'll point every view lookup there.

The fix is a pure rename of the class qualifier. The field names stay the same, and so do the missingId ordering, the null checks and the break-on-first-missing behaviour. ItemBusinesscityBinding passes the constant directly to findViewById instead of `id`. I'll keep that shape and only change the qualifier. More files probably use R.ViewId as well, so I'll search the whole project rather than fix them one at a time.

The check is that the project compiles. Each binding's bind() should also still name the first missing view in its exception.